Creating a collect group from a product item crashes when that item has no sale products. The group creation request does not need any product data, so an empty sale product list should not stop a user from creating the group.

Right now createGroupWithCollect reads item.getSaleProductList().get(0) before it calls postCreateCollectGroup. On an empty list that get(0) throws before any request goes out, and the existing comment already admits this. That same comment says firstProduct is not used in the request, so the crash is pointless: it blocks an operation that never needed the element. Deleting the variable outright would be tempting, but firstProduct is probably read later in the onChanged callback, perhaps to add the product to the new group. So I keep it and make it nullable: null when the list is empty, the first element otherwise.

That means any later use of firstProduct has to handle null, and I still need to check the callback body for that. The guard covers an empty list only. If getSaleProductList() itself can return null, this still throws, and that needs a look too. A test should create a group from an item with an empty sale product list and confirm the request is made without an exception. It should also check that an item with products still gets its first product picked.